The sliding panel that shows and accepts dragged launcher items no longer fits the drag framework around it. The drag controller and other views have moved to a newer drag-source type and a newer dragged-item holder. This panel still declares its overrides, its selection list, its grouped-items maps and its drag-state creation in terms of the old types, so it no longer lines up with the interfaces it implements or with the maps it receives. The panel should use the same source and item types as the rest of the drag code, with no change in behaviour.

Today the panel is typed throughout against `DragCallback` as the drag source and `DragInfo` as the dragged item. That covers the `selectedItems` list, the `handle`, `onDataChanged` and `onDataFailed` overrides, `isValidTarget`, `updateFlags`, `copySelectedItems`, `getItemMap` and `createDragState`. Elsewhere the drag code already works with `EntryProvider`. `DragController` iterates its map keys as `EntryProvider` and calls `buildItems` on them, and `IconAnimationView` now stores `dragObject.dragSource` as an `EntryProvider`. The drop-target and data-listener interfaces this class overrides probably take the new types now. If so, the `@Override` methods here no longer match them, and the maps coming from `SearchModeManager` no longer fit the parameter types.

I want a pure type migration. The logic stays as it is: `DragCallback` becomes `EntryProvider` and `DragInfo` becomes `ItemHolder` in every signature, local variable, loop variable, generic argument and cast. I considered adapting at the edges by keeping the old types internally and converting incoming objects. That would mean wrapper objects, and it would break `selectedItems.remove(itemInfo)`, which depends on the same instance, or an equal one, coming back in `onDataFailed`. A straight rename keeps identity intact and leaves nothing extra to maintain.

The code leans on a few facts that I need to confirm against the new types. `ItemHolder` must expose an `item` field with a `kind`, because `onDataFailed` reads `remainInfo.item.kind` and folds `info.item.kind` into `stateFlags` with `&=` when the failed item's kind is 65535. It must also expose a `view` field, which `createDragState` reads as the origin view before calling `getTag()`. `updateFlags` still tests `source instanceof CardContainer` on each key, so `CardContainer` has to implement `EntryProvider`, or that check can never succeed. That needs a look.

The unchecked casts on `clone()` also have to follow the new types. These are the `LinkedList<ItemHolder>` cast in `copySelectedItems`, the `LinkedHashMap<EntryProvider, ArrayList<ItemHolder>>` cast assigned to `state.groupedItems`, and the `List<ItemHolder>` cast for `state.selectedItems`. Generics are erased, so a mismatch would surface later as a `ClassCastException` rather than at compile time. `AnimatedItemList` therefore needs its `groupedItems`, `selectedItems` and `dragSource` fields declared with the new types. `SearchModeManager`'s current mode must return the new map type from `getGroupedItems`. Any caller of `getItemMap`, `createDragState` or `updateFlags` elsewhere has to be moved as well.

The control flow itself stays unchanged, and so do the guard checks sprinkled through these methods. `createDragState` still returns null for a null map and takes the first key as the drag source. `updateFlags` still counts `CardContainer` sources and only continues when exactly one is present. `onDataFailed` resets `stateFlags` to 0 when the selection empties. With one item left it takes that item's kind. With several left it recomputes the intersection, but only when the failed item's kind was 65535.

For testing, the first bar is that the project compiles with the overrides matching their interfaces. Beyond that, a test should drive `onDataFailed` through three cases: removing the only selected item gives `stateFlags` of 0; leaving one item gives that item's kind; and removing a 65535-kind item from a larger selection gives the AND of the remaining kinds. A second test should check that `createDragState` copies the grouped map and selection into the `AnimatedItemList`, sets the first key as `dragSource`, and takes `tag` from the first item's view. That confirms the retyped fields and casts hold up at runtime.